The property-delegate classes in app.observable take their property parameter as the type `j<*>`, imported from `wq.j`. That name is unclear, so the signatures are hard to read. They should use Kotlin's standard `KProperty<*>`, and every file that refers to the old type should agree with the change. Delegates would then read like ordinary Kotlin reflection code and be easier to maintain and implement.

Right now `ObservableProperty`, `ReadOnlyProperty` and `ReadWriteProperty` all type the property argument as `j<*>` from `wq.j`. In `ObservableProperty` that type is in `getValue`, `setValue`, `beforeChange` and `afterChange`. The behaviour is sound. `setValue` asks `beforeChange` first and drops the write if it returns false. By default every value is accepted, even one equal to the current value. Only the type name is unclear. I'll switch every signature to `kotlin.reflect.KProperty<*>` and keep the bodies as they are, so gating, storage and `toString` stay the same.

The interfaces and `ObservableProperty` have to change together, because the overrides must match the interface signatures exactly. The Java helper `MiscHelpers` reads `er.k_2.h` into a `j<Object>[]`. That needs to become `KProperty<Object>[]` and import `kotlin.reflect.KProperty` in place of `wq.j`. I'd still grep for any remaining `wq.j` imports, and for subclasses overriding `beforeChange` or `afterChange`, which probably need the same edit. A test should check two things: a rejected write leaves the value unchanged and skips `afterChange`, and a delegated `by` property gets the right `KProperty`.